Several names in the cloud file code are misleading, misspelled or unhelpful. In the share-link routine, a flag that records whether any plain file was selected is called filtercount, and the link response variable has a cryptic name. The login listener class that reloads folder content after login is spelled in lower case and misspells "retrieve", and the same class name recurs in other classes. The wanted outcome is a behaviour-neutral cleanup: names that say what they hold and are spelled correctly, consistent across the affected files, so the code is easier to read and search.

In the share routine, two ints, filtercount and foldercount, are set to 1 as flags. The existing comment already says they are flags, not counts. filtercount is set when a selected entry is a file. "Filter" has nothing to do with that, so a reader of the later checks, foldercount == 1 && filtercount != 1 for the "only folder selected" toast and foldercount != 1 || filtercount == 1 before building the ACTION_SEND intent, has to work out what it means. Renaming it filecount matches its partner foldercount and reads correctly in both conditions. I considered turning both into booleans, since that is what they are. But that changes the shape of the comparisons, and it changes the comment that documents their flag use. This pass is meant to be rename-only, so I keep the ints and the == 1 / != 1 tests exactly as they are.

The response from createFileLink is held in mFileLinkres. The m prefix suggests a member field, but it is a local, so linkResponse is clearer. It is used for status, the links null/size check and links.get(0), and every one of those uses must change together. The same variable name appears in the other browser class's share path, and it gets the same rename there so the two read alike.

The inner class retriveFolderContentLoginListener breaks the Java convention for class names and misspells "retrieve". I am renaming it RetrieveFolderContentLoginListener. The class is private, so each file's copy is independent, and every place that instantiates it in this file must be updated too, probably where a login is triggered after an invalid token. I still need to check those sites, because a missed one will not compile. The identically named private classes in the upload activity and the cloud space fragment get the same rename for consistency. Other small fixes ride along in other files: tagetFileString, temp, renameDialog for a detail dialog, and a callback parameter named expected that really carries an error number.

Nothing here should change behaviour. The test is that the project compiles. Beyond that, sharing still needs checking. A selection of only folders should still show the not_support_folder_share toast. A mix of files and folders should still send the links. With a file selected, only the first link returned for it should be kept.